The coroutine classes, including SelectFirstCategory, type their continuation parameters and return values as the opaque bg.d_2, which says nothing about what the value is. I want these coroutine bodies to use the standard Kotlin continuation type throughout: constructor, the create method a, and the cast inside r. That makes the code readable and consistent with the other coroutine classes being cleaned up the same way.

Today SelectFirstCategory extends h_2, implements n_2 and takes a bg.d_2 as its continuation. It passes that to super(2, continuation). The a method returns a bg.d_2 and builds a fresh instance from the captured categories and the two view models. r casts its second argument to bg.d_2, calls a, then runs t with Unit.INSTANCE and returns unit without suspending. The unclear name bg.d_2 hides the fact that this is simply a continuation. Kotlin's Continuation is the type it stands for. I'll import kotlin.coroutines.Continuation and use it in all three places. Runtime behaviour stays the same: the same fields, the same copy in a, and the same immediate t(unit) in r.

I'm not adding an alias or a wrapper type, because the same rename is happening across ChannelCategoriesCoroutine, ObserveUiStateCoroutine and the dg.c_2 continuation frames. All of them should agree on one type. I still need to check that h_2's constructor and its abstract a signature accept Continuation, and that every caller that constructs SelectFirstCategory passes a Continuation. Otherwise the override or the calls stop compiling. A compile check is the main test. A small test could then confirm that r still returns Unit and runs the body once.